The query solver still refers to the old ConstantTerm/VariableTerm term classes and the old equation, logging and iterator helpers. It needs to move to the ordering package's Variable and BoundVar and the new sequence and predicate APIs. That way, variable elimination keeps working and the environment check keeps accepting exactly those two kinds of term.

UnassignedCheck.d() verifies that every term in the solver's environment passes BranchTypeFilter. Today it does this by taking the environment's `I().c(...)` result and running it through `BooleanIterators.MODULE$.forall`. Elsewhere the BooleanIterators helper is being dropped, along with several other app.util and app.terms imports. BranchTypeFilter now accepts only Variable or BoundVar. So the check should call the collection's own `b(...)` with the filter directly and no longer wrap an iterator. I'm inferring that `b` is the collection's forall, and I should confirm that before relying on it.

The javadoc has to change too: it should name Variable or BoundVar instead of ConstantTerm or VariableTerm. ConstraintPropagator.holdsFor, RewritableFilter and BranchTypeFilter all move to the same pair of types. A test should show that an environment holding only Variable and BoundVar entries passes. It should also show that an environment with any other term kind makes d() return false, and that this does not throw.